The static flag on MainPageActivity that remembers which store tab was last chosen is named `isExiting`. The name has nothing to do with exiting and misleads anyone who reads StoreFragment, MainPageFragment or the tests. It needs a name that says true means the station tab was picked. The behaviour must not change: the store fragment should still reopen on the last chosen tab.

At present `MainPageActivity.isExiting` is a public static boolean. In StoreFragment, onCheckedChanged sets it to false for radioButton_store and true for radioButton_station. onActivityCreated reads it to pick which tab to restore and logs it as "shopFlag". MainPageFragment sets it the same way before switching to tab 2, so that "store" and "service" land on different sub-tabs. The existing comments have to explain what the flag really does because the name gives no hint, and a reader could easily think it is tied to back-press or exit handling near `lastBackPressTime`.

I am renaming it to `stationTabChosen`. That keeps the true/false meaning as it is, so every assignment and the `if` in onActivityCreated stay the same apart from the name. I considered replacing the boolean with a tab id or enum, since listType already uses 1 and 2. That would touch more logic, though, and the aim here is only clarity. Every reference has to move together: the declaration in MainPageActivity, both writes, the two reads and the comment in StoreFragment, the two writes and the comment in MainPageFragment, and ServicesTest. I still need a project-wide search for any other users. The existing test that sets the flag to false and opens tab 2 should keep passing. It already pins down that the store sub-tab shows.